The relative-time formatter in the DateTime class writes its minute-range upper bound as a literal 60 multiplied by MINUTE_MILLIS, while the neighbouring branches use HOUR_MILLIS. The bound should be expressed with the hour constant so that the thresholds read consistently and are easier to maintain.

The "time ago" method walks a chain of thresholds. It returns "just now" for small diffs and "1 min ago" below 2 * MINUTE_MILLIS. Below 60 * MINUTE_MILLIS it returns the integer minute count, and then it checks 2 * HOUR_MILLIS. The minute branch builds an hour out of minutes, while the next branch states hours directly. That makes the reader check by hand that the two ranges meet with no gap or overlap. Comparing against HOUR_MILLIS states the boundary directly and matches the style of the branch that follows.

This is only correct if HOUR_MILLIS equals 60 * MINUTE_MILLIS, so I need to look at its definition before relying on it. If it is equal, nothing changes in behaviour. A diff of exactly one hour still falls through to the hour branch, and 59 minutes still reads as "59 mins ago". Tests should fix these values: just under an hour, exactly an hour, and a value such as 150000 ms giving 2 minutes.